In the comment screen, tapping the text-input entry and the emoji-only entry share one cached input panel. Whichever is opened first decides the mode for both, so after opening one, the other opens in the wrong mode. Each entry should always open its own kind of panel.

Both click handlers in CommentFragment create messageSendFragment only when it is null. The text entry builds it with VideoMessageSendFragment.newInstance(), and the emoji entry builds it with newInstance(true). After the first tap the instance is reused whatever its mode. So if the user first opens the emoji panel, the text button later shows that expression-only panel, and the reverse happens too. The cause is that the cache does not record which mode it was built in.

I plan to keep one cached fragment but track its mode in a boolean, messageSendExpressionOnly. Each handler recreates the fragment when it is null or in the other mode, then updates the flag. I prefer this to dropping the cache, because repeated taps on the same button still reuse the instance, which probably keeps any unsent draft. It is also lighter than holding two separate fields. The flag must be set every time a fragment is created, in both branches, or it will drift out of sync. The callback is set on every tap, so recreating the fragment needs nothing more. A test should open emoji then text, and text then emoji, and check the mode each time. It should also check that tapping the same button twice reuses one instance.